The binding classes, this title-bar binding among them, declare their include table with an unclearly named nested type, getInsetsIgnoringVisibility.RemoteActionCompatParcelizer, and fill a layout-name array through an equally opaque field. Each binding should describe its included layouts with the data binding library's own included-layouts type, so readers can tell what the table is for and every binding follows one pattern.

Today DontalkTitleBarBinding builds a static sIncludes of getInsetsIgnoringVisibility.RemoteActionCompatParcelizer sized 6, matching the six slots read() fills. In the static block it stores the header layout names in the RemoteActionCompatParcelizer array, index 4 in ResultReceiver and R.layout.dontalk_title_bar in write, all at position 0. The type name says nothing about included layouts, and the same pattern repeats across GatherViewBindingImpl, StatusBindingImpl, ChatRoomBinding, ProfileTitleBarBinding and others, so I want the fix to be the same everywhere. I switch the declaration and constructor to ViewDataBinding.IncludedLayouts, importing androidx.databinding.ViewDataBinding, and write the names into its layouts array.

I keep the size of 6 and the slot data as they are, so the table still lines up with read(). The ResultReceiver and write fields keep their names, so I still need to check that IncludedLayouts exposes those two arrays under those names, or the build fails. A test should inflate the title bar and confirm the include at slot 4 resolves to dontalk_title_bar.